The disc, cover and box-set model classes were reworked, and the search results adapter still uses their old members. As a result it no longer compiles against the new model. Search results need to look the same as before: discs that are box sets or belong to one get the localized box-set label after the title, and the line above the title shows the main disc type with the edition. The line below shows release country and production year. Thumbnails still load for movies, discs and TV series. A missing thumbnail address should leave the item without a picture instead of failing.

Today the adapter binds discs through members the reworked model no longer has. For titles it checks `boxSetInfo.isBoxSetChild`. For the type label it uses `discTypesList` and `primaryDiscType.displayName`. The year check calls `hasProductionYear()`, and covers come from `cover.imagesBySize()`. The loader thread also calls `downloadBitmap` directly on `bigThumbFile` and on the cover's `sourceUrl`. In the new model those values can probably be null, so the direct calls stop compiling. The sibling adapters elsewhere in the project are being moved to the same new names, and I want this one to match them rather than invent its own mapping.

For the box-set label, the new `BoxSetInfo` offers no "is child" flag. The other adapters treat a disc as part of a box set when `boxSetInfo.title` is non-empty, so I use `isBoxSet || !title.isNullOrEmpty()`. This is an inference about what the field means. It probably holds, but a child disc with an empty box-set title will lose the label, and a disc that carries a title without belonging to a set will gain it. That semantics still needs a look in the model.

The type and year lines are direct renames. `discTypes.size > 0` guards `getMainDiscType().label`, and `hasValidProductionYear()` replaces the old check. The joining rules for country, year, type and edition stay as they are, and `releaseCountry.nameResId` already matches the new name. Only the source of each value changes. For the disc cover I switch the lookup to `cover.coversByType.get(CoverImage.CoverSize.THUMB / BIG_THUMB)` and keep the same density test. I keep the width/height rule too: the flag passed to `downloadBitmap` is true only when both dimensions are positive.

For the nullable thumbnail addresses I use a safe call, so `itemState.bitmap` becomes null when there is no address. One alternative is to skip the item or fall back to another size. The movie and TV-series branches already do a fallback when choosing `bigThumbFile`, but if both candidates are absent there is nothing left to try. A null bitmap is the natural "no picture" state for the view holder. Forcing the value with `!!` would just move a crash into the loader thread. The same reasoning applies to the disc cover's `sourceUrl` in both the positive-size and the zero-size branch.

Other parts of the file may use old model names too. The compiler will point them out, and the surrounding project still needs a check that nothing else calls `imagesBySize()` or `isBoxSetChild`. I also need to confirm that the code reading `itemState.bitmap` handles null. A likely example is the place that sets the image view or a placeholder, which may have assumed a bitmap was always set after loading.

A test should check each part of the output. A disc with `isBoxSet` true, one with only a box-set title, and one with neither should show the label, the label, and no label. A disc with disc types should show its main type's `label`, and one with an empty list should show only the edition. The year should appear only when `hasValidProductionYear()` is true. On the loading side, a movie or series whose thumbnail address is null should end with a null bitmap and leave the loader running. A disc cover with positive width and height should request the sized download, and one with a zero dimension should not.